Two parallel ways of picking the current city are in use: one index drives map and photo prefixes, while a separate key table with its own index drives the verification-code screen. The two can drift apart, and the database helper's name no longer matches how it is used. I want one city index to drive every city-dependent value and the data layer to have a clearer, consistent name, with behaviour unchanged.

In Editext1, both code helpers (the base code from the device id and the short code from the device name) take one character from JsGuideV.codeKeys at JsGuideV.codeKeyIndex. The input check in the click handler also reads codeKeyIndex to decide whether the name-based code is acceptable for indexes 1 and 2. Elsewhere, such as in FavoriteTitleFragment, CameraActivity and MapLoadTask, city-dependent values already come from JsGuideV.cityIndex. So the city is being tracked twice. I plan to look up the suffix from a per-city table, cityKeySuffix, indexed by cityIndex, and to branch on cityIndex as well. The comparison against 1 and 2 stays as it is. That only keeps behaviour the same if codeKeyIndex and cityIndex always held the same value and the new table has its entries in the same order. I still need to check where codeKeyIndex is set. If it ever changed on its own, the result would differ.

The same pass renames PoiDatabase to DataRepository (here it affects updateUser), cityKeyPrefix to cityPrefixes, and resumeCompass to compassOnResume. Every caller has to move at the same time, including files I haven't opened yet, so I'll search for the old names. I'm keeping these as renames rather than adding aliases, so the old names can't stay in use. A test should check that, for a fixed device id, device name and city, both computed codes match what they were before, and that updateUser still writes univeau 2 for user "1".